The grid setup in EntertainmentActivity and its sibling category screens passes bare numeric literals for selector colours, toast durations and scroll states. This hides the intent behind magic numbers. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In EntertainmentActivity, the main movie grid and each dynamically built index grid get their selector from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the effect is right: the default highlight is hidden. The problem is that a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent. I keep the ColorDrawable approach rather than moving selectors into XML, because the index grids are built in code and I want this to be a pure readability change. The file probably needs an android.graphics.Color import, which I should check.

The sibling activities have the same pattern. They also pass 0 to Utils.showToast, where Toast.LENGTH_SHORT fits, and VarietyActivity compares scrollState against 0 where SCROLL_STATE_IDLE fits. GalleryImageAdapter reads its attribute by raw index instead of the styleable constant. There is nothing new to test beyond making sure it still compiles and the grids still show no selection highlight.